The lodging data-binding implementation classes still call the binding adapters through a `LodgingBindingUtil` holder object. The adapters are now meant to be plain top-level functions in the `lodging.binding` package. These classes need to call them the idiomatic Kotlin way and drop leftover Java-style artifacts, so the module compiles against the current adapter API and reads as normal Kotlin.

Right now this binding class imports `LodgingBindingUtil` and calls `LodgingBindingUtil.setHighlightsText(this.highlights, highlightsPoint1)` inside the execute-bindings block. Once the adapters become top-level functions, that qualified call no longer resolves. The fix is to import `setHighlightsText` directly from `com.eldevan.mountainview.lodging.binding` and call it unqualified. I'm not adding a shim object that forwards to the new functions, because that would keep the Java-flavoured indirection alive.

While I'm in the file, I'll drop two other leftovers. The `kotlin.jvm.functions.Function0` import is probably unused here. The companion's `sIncludes` is marked `@JvmField val` even though only the enclosing binding appears to read it, so it can be a `private val`. `sViewsWithIds` keeps `@JvmField`. The same treatment applies to the sibling bindings: the cover header and TripAdvisor reviews bindings, the selected-hotel card (which also uses `setOverlayBadges` and `setWatchState`), and the seats-selection binding. I still need to check whether anything outside these classes reads `sIncludes` before making it private. The main thing a test should pin down is that the highlights view gets the same text after binding as it did before.